Code outside QuickLookFragment, including the save-attachment coroutine and Java callers, cannot reach two things it needs. One is the fragment's alert dialog. The other is a way to ask it for write-external-storage permission. Saving an attachment from quick look should prompt for that permission through the fragment and then continue, and the dialog should be reachable from outside.

Right now `dialog` is a private nullable AlertDialog on the fragment. Kotlin compiles it with a private backing field and no public accessor. The fragment already has a `requestPermission()` suspend function, but callers outside the class can't conveniently reach it. That matters most for a static entry point a coroutine can call with just the fragment in hand. I'm making `dialog` a `@JvmField`, so Java sees it as a plain public field rather than through a getter. I'm also adding a `@JvmStatic` suspend function in the companion object that delegates to `fragment.requestPermission()` and returns its Boolean.

I'm choosing a thin static wrapper over making `requestPermission` itself public, so the fragment's own surface stays as it is. A suspend function called from Java still needs a Continuation, so the Java callers probably have to handle that; it needs a look. A test should confirm that the wrapper returns exactly what `requestPermission` yields, both when permission is granted and when it is refused. It should also confirm that the dialog field can still be null before the dialog is created.